The credit banner views hold the account balance in an Optional, but they read and build it through the methods `c()` and `b()`, whose meaning is unclear. Anyone reading the banner logic has to guess what those calls do. The wanted outcome is that these views, including the overview variant, use the ordinary Guava Optional calls for reading a present balance and for wrapping a balance that may be null. Banner selection, formatting and what the user sees should not change, so the code is readable and matches the rest of the app's Optional usage.

In the credit view, `setAccountBalance` stores the incoming `AccountBalance` through `Optional.b(...)`. The three checks `hasAllBalances`, `hasStandardAndInitialBalance` and `hasStandardAndBonusBalance` first call `isPresent()` and then read the value through `c()`. `getCreditExpire` and `getCreditBalance` call `c()` with no presence check of their own. The overview subclass reads the balance through `c()` in the same way in `bindStandardCredit`, `bindInitialCredit` and `bindBonusCredit`. The newly added card fragment already uses Guava's `com.google.common.base.Optional` with `isPresent()` and `get()`, so the `balance` field is probably meant to be that same type. I will confirm how the field is declared and imported.

The change is to use `Optional.fromNullable(accountBalance)` to build the value and `get()` to read it. `fromNullable` fits because the setter may receive null and should then hold an absent value, which the `isPresent()` guards already expect. `Optional.of` would throw on null instead. I am choosing Guava over `java.util.Optional` because that type needs a newer Android API level, and Guava is what the card fragment uses. This is a rename only: the boolean expressions, the `removeAllViews()` call and the formatting calls stay exactly as they are. The other users of `balance` have to change in the same step, and I still need to search for any remaining `c()` or `b()` calls on it.

One edge case needs care. `getCreditExpire`, `getCreditBalance` and the overview bind methods call `get()` without checking for presence. I need to check that every call path reaches them only after one of the `has…` checks has passed. A test should cover three things. Passing null to `setAccountBalance` should leave the view empty. A balance that fits none of the combinations should also leave it empty. A balance with standard, initial and bonus parts should produce the same formatted expiry and balance text as before.